The generated view-binding classes for our dialogs and fragments, including the deactivate-confirmation dialog, depend on two helpers with unclear names, P0.p_2 and e1.a_2. They should use the standard AndroidX view-binding library instead, so the code is readable and other code can treat these classes as ordinary view bindings. A few view ids, such as cb_accept, txt_accept and include_nav_bar, are snake_case while their neighbours are camelCase. Those ids should be camelCase so the resource ids match the field names. Binding behaviour must not change otherwise.

Right now DialogConfirmDeactivateBinding implements a_2 and finds each child with p_2.v(rootView, id). Those names say nothing about what they do. From how they are used, a_2 is the binding contract these classes implement, and p_2.v is a lookup that returns a typed child or null. The bind method assigns id before each lookup and breaks out of the missingId block on the first null, so the exception reports the first missing view. Its nine lookups are btnCancel, btnConfirm, cb_accept, dialogContent, line, line2, message, title and txt_accept. DialogAgreementBinding, DialogBirthdayBinding and FragmentPolicyBinding follow the same pattern, and I expect the other binding classes do too.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not renaming p_2 and a_2 in place. Anyone who has used view binding already knows the library names, and callers that expect a ViewBinding can accept these classes without an adapter. I am keeping the bind logic exactly as it is: the same lookup order, the same id-before-lookup assignment and the same break-on-null. The order of reported missing ids therefore stays the same. Where a class casts explicitly, as FragmentPolicyBinding does, I keep the cast and change only the call.

For the ids, cb_accept becomes cbAccept, txt_accept becomes txtAccept, and FragmentPolicyBinding's include_nav_bar becomes includeNavBar. The matching android:id values in dialog_confirm_deactivate and fragment_policy must change at the same time. Otherwise R.id will not compile, or findChildViewById will return null and bind will throw at runtime. I also need to check for any other references to the old names, such as findViewById calls or other layouts. The comment in this file about snake_case resource ids will be wrong after the rename and needs rewording. divider_full_agreement in DialogAgreementBinding keeps its snake_case name for now, so I am not claiming every id is camelCase. After these removals, P0.p_2 and e1.a_2 may have no remaining users, which also needs a look.

A test should inflate each affected layout and confirm that bind returns with every public field non-null, including the ViewActionbarBinding nested under includeNavBar. It should also check that inflate(...).getRoot() is the root ConstraintLayout. A negative test should remove one view, for example cbAccept, and confirm that bind throws with that resource name in the message.